On a short landscape phone screen, the leave detail screen for a leave that covers several lessons may not let the user read the leave reason in full. We want to be sure the reason can always be brought completely into view, and that the lesson count reads "Covers 3 lessons" for such a leave. Users on landscape phones need to see why a leave was requested.

The existing tests in VacateTest open the leave list through the list() helper, tap a row with SchoolScreens, and check the intent that gets started. Nothing yet covers how the detail screen behaves in landscape, where only 360dp of height is left for the lesson block and the reason. I plan a test that runs under the w640dp-h360dp-land-xxhdpi qualifier. It seeds the fake backend with a leave on course 1 whose time span runs from 0 to 1900000000, with the remark 'Family trip'. It waits for two rows, taps row 0 and builds VacateDetailActivity from the started intent. Then it waits for tv_vacate_reason_content to fill in and asserts that tv_vacate_course_lesson reads "Covers 3 lessons". I still need to check two assumptions: that the seeded leave sorts to row 0, which its 2026 create_time probably ensures, and that the course fixture really gives three lessons for that span.

To check visibility I call requestRectangleOnScreen on the whole reason view with immediate scrolling. I then compare the height from getGlobalVisibleRect with the view's own height. A true result alone is not enough, because that method also returns true when the view is only partly visible. Comparing the heights catches a reason that is clipped. If the detail layout has no scrolling parent, this test will fail and the layout will need one. That still needs a look.